In the share-score view, the RelativeSizeSpan that doubles the size of the score digits is held in a local called `span2`. That name says nothing about what the span does. The same vague name is used in the poem body's heading styling. Both should use a descriptive name so readers can see the span's purpose at a glance.

Today the score builder in ShareMinePoemFragment sets two spans over [0, (score + "").length()). The first is `span`, for colour, and the second is `span2`, a RelativeSizeSpan(2) that makes the digits twice as large. The name `span2` only says "the second span" and hides that this one controls size. PoemBodyFragment repeats the same pattern twice with RelativeSizeSpan(1.1f) over index1 and index2. I'm renaming each of these locals to `sizeSpan`, which sits naturally next to the existing `span`.

This is a pure rename, so the span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the size factors all stay the same. Each `sizeSpan` in PoemBodyFragment lives inside its own if-block, so reusing the name there causes no scope clash. Behaviour doesn't change and no new test is needed. An existing check that the digits, including any minus sign, carry the colour and size spans would still apply unchanged.